Several Robolectric tests each repeat the same reflective workaround so that ARouter's remembered application becomes the current test's application. Each copy also forces `setUp` to declare `throws ClassNotFoundException`. The wanted outcome is a single shared way for any test to point ARouter at its own application. That keeps test setup short and consistent across the suites.

In HomeTest, `setUp` reaches into `_ARouter` through `ReflectionHelpers.setStaticField` and overwrites its static `mContext` with `ApplicationProvider.getApplicationContext()`. Because of the checked `Class.forName`, `setUp` has to declare `throws ClassNotFoundException`. The same lines appear in LeaderBoardsTest and in `RoomScreen.fresh()`. The profile-area `Screens` helper already has a `routes()` that does the same thing but wraps the exception in an `AssertionError`. ARouter keeps the first application it was initialised with for the whole process. In a test JVM that application goes stale between tests, so every test that navigates has to re-point it.

I'm moving `routes()` into `RoomScreen`, which is public and already imported by the room tests. `fresh()` will call it, and HomeTest and LeaderBoardsTest will call `RoomScreen.routes()` instead of inlining the reflection. That lets me drop the `throws` clause and the `ReflectionHelpers` import. The `Screens` copy goes away, so its callers probably need to switch to the shared one, and that still needs a look. A missing class now fails the test as an `AssertionError` rather than a checked exception. Existing navigation tests, like HomeTest's routes starting from this test's application, already cover the behaviour.